The template editing screen and its sibling screens are full of bare numbers: request codes such as 2, 3, 4, 5, 6, 7, 10, 11 and 12, a row count of 30, a layout count of 8, a background count of 35 and an effect counter that wraps at 33. The same values are repeated across several classes, with nothing tying them to the arrays they index. I want each of these to have one shared definition used everywhere, with behaviour unchanged, so that a future change to a count or code cannot leave one copy behind.

Right now the editor starts child activities with literal request codes. It uses 2 for the music list, 3 and 4 for photo and video capture, 5 and 6 for the image and video folders, 7 for the output screen, 10 and 11 for the background photo and folder, and 12 for the slot editor. onActivityResult then switches on the same literals. A sender and its case are tied only by typing the same number twice. Sizes work the same way. The editor builds and clears view rows up to a bound of 30 in several places: the initial fill, the reassignment loop, creatEntemplateVideoLayout setup, the reset of rows past the current slots, and cleartemplateView. It also scans 8 template layouts, creates 35 background entries, and wraps template_alpha_id when it reaches 33. The sibling activities repeat 30 and 8 in their own loops.

The underlying problem is that these numbers are facts about ConstantEngine's tables: TEMPLATE_LAYOUT, TEMPLATE_LAYOUT_RD, TEMPLATE_VIEW_RD, TEMPLATE_BACKGROUND_RD and so on. They are not facts about each loop. If someone adds a template layout or a view slot, every hard-coded bound has to be found by hand. A missed one either ignores the new entry or, when a table shrinks, indexes past the end. The request codes only need to be distinct within one activity. Naming them still makes it obvious which result handler pairs with which launch.

I'll put named constants in ConstantEngine, where the tables already live. Examples are REQUEST_CODE_TEMPLATE_MUSICVIEW through REQUEST_CODE_TEMPLATEFOLDER_EDIT_SET, TEMPLATE_VIEW_NUM, TEMPLATE_NUM, TEMPLATE_BACKGROUND_A_NUM and TEMPLATE_ALPHA_NUM. I'll use them at every launch site and every case label. One alternative the code suggests is deriving the bounds from array lengths, such as TEMPLATE_LAYOUT.length. That wouldn't work for the request codes or the alpha wrap, and I'd rather have one uniform style. The case labels force a detail: the request-code constants must be static final ints initialised with literals so they are compile-time constants, or the switch won't compile. The values must also stay exactly as they are now, so the wrap still happens at 33 and the loops still run 30, 8 and 35 times. While I'm in initTemps-area code, I'll rename imgView1 through imgView3 to text1 through text3, because they are TextViews and the old names misled.

Other places need the same treatment. The clip activity uses 27 for the screen-capture consent and has 30-row loops, one of which starts at index 1. The set activity fills 30 rows. The folder adapter scans 8 layouts. The main view launches with 15, 19, 22, 25, 30 and 31 and switches on codes like 16. The clip activity's animation switch on 1 through 7 gets named direction constants too, and I'll reword the comment describing those cases to use the new names. Several comments in this editor still cite the literal counts and codes. They remain accurate as long as the values don't change, but they may be worth revisiting.

For edge cases, TEMPLATE_VIEW_NUM must not exceed the length of any RD array indexed in the layout setup loop, and the extra_view list must hold at least that many rows before cleartemplateView runs. TEMPLATE_NUM must equal the number of entries in TEMPLATE_LAYOUT and TEMPLATE_LAYOUT_RD. Otherwise, when no layout matches, extra_layout.layout stays unset, exactly as before. The background count must match TEMPLATE_BACKGROUND_RD as used by checktempbkimages.

A test should pin down each constant's value against the literal it replaces. It should assert that TEMPLATE_NUM, TEMPLATE_VIEW_NUM and TEMPLATE_BACKGROUND_A_NUM match the lengths of their tables. It should check that the request codes used within the editor are pairwise distinct. It should also confirm that a result delivered under each code reaches its intended handler.